The toString of DiaryMarkerRouteInfo builds its text through PaintFactory, a paint utility, and through an oddly named androidx helper, b_2.c. That makes a simple data class depend on unrelated helpers. The text should be built directly, with the same output and with no PaintFactory dependency.

Right now toString starts the text through androidx.appcompat.app.b_2.c, which is given the prefix, the latitude and the ", longitude=" label. The chain then appends longitude, nextZoomLevel and the routeCount label. Last, PaintFactory.appendTail adds routeCount and the closing ")". It is unclear why a paint factory or an appcompat class would handle string building. The same pattern is being cleared out of other classes as well, such as MetronomeSettings and the template message lambdas, so that PaintFactory stops serving as a general helper.

I will build everything in one StringBuilder chain, starting with "DiaryMarkerRouteNumExtraInfo(latitude=". Then I append each field with its label, close with ")", and call toString(). After that the tasks.PaintFactory import is no longer needed. I still need to check whether b_2 has any other users. A test should create an instance with known latitude, longitude, nextZoomLevel and routeCount values and assert the exact string. It should take particular care with the double and float formatting.